The suspend state machine in `SuspendBlock` holds a mutable captured value through an opaque holder type, `m6.s_2`, and its field `d`. What that holder is and what the field means are unclear. The code should use the standard Kotlin object reference holder, so the shared mutable capture is readable and the same across call sites.

Two places in `SuspendBlock` use the same mutable holder type. In label 0, after `result.getOrThrow()`, the block casts `receiver` to `m6.s_2` and reads its `d` field as a nullable `y1_2`. Elsewhere a fresh `m6.s_2()` is created as `versionRef` and passed into `a7.l_2` together with the collector, the table names and `tableIds`. That makes it a single-slot holder for a value captured in a closure. Its meaning has to be guessed from the name, and it ties the block to a one-off type. I want to use `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard holder for that pattern. The read becomes a cast to `ObjectRef<*>` followed by `.element`, and the creation becomes `ObjectRef<Any?>()`.

The swap only works if both sides agree on the type. `a7.l_2` is probably typed to take `m6.s_2` and writes to `d`, so its signature and body need a look and must switch to `ObjectRef` at the same time. Other places that build or cast `m6.s_2` need the same check, because a leftover one fails at run time with a `ClassCastException` at the label-0 cast. The null case, where no holder value has been set yet, must still fall through untouched. A test should show that the value written by the observer can be read back in label 0, and that a holder left empty still reads as null.